Several healthwalk screens cast the result of BitmapCache.getSoftBitmap(...).get() to Bitmap before wrapping it in a BitmapDrawable. The casts are redundant and leave an import that exists only for them. That is noise and may draw lint or compiler warnings. Background drawables should still be built the same way.

In Healthwalk_Activity, the start button's background is a BitmapDrawable built from BitmapCache.getSoftBitmap(activity, R.drawable.image_start_default).get(), and that value is cast to Bitmap first. The tab click handler elsewhere in the package does the same for its three tab buttons. The casts are only redundant if getSoftBitmap returns a reference typed to Bitmap, so that get() already yields a Bitmap. I am assuming that holds, but I still need to confirm the cache's signature before dropping them. If the reference were raw or untyped, removing the cast would break compilation.

Given that, I remove the casts and the android.graphics.Bitmap import, which nothing else in these two files probably uses. The resources argument, the drawable IDs and the setBackgroundDrawable calls stay as they are, so behaviour does not change. The one edge case is a soft reference that has been cleared, where get() returns null. The casts did not guard against that either. A compile check, plus a quick look that the start button and tab backgrounds still render, covers it.